The recommend ("invite friends") screen's wiring is hard to follow. The interface that fetches the common config list from the bike service is named like a presenter, and the real presenter carries a "2" suffix. The wiring classes are also spread across several packages. Anyone reading the RecommendActivity component cannot tell which type is the data source and which drives the view. The types should say what they are: a model that fetches config, a view, and a single presenter. The screen should keep loading and showing the config and sharing the invitation as it does now.

RecommendActivityComponent builds three providers for the config screen today, beside the BikecaService and toast providers. The first, commonConfigProvider, is typed as the contract interface CommonConfigPresenter from the mvp.core.contract package, although CommonConfigRemoteImpl shows that type is really a remote data source over BikecaService. The second is a CommonConfigView provider. The third is the actual presenter provider, typed CommonConfigPresenter2 from mvp.presenter and built through CommonConfigPresenterFactory with a no-op members injector. The module and its factories, RecommendModule, ProvideCommonConfigFactory and ProvideCommonConfigViewFactory, are imported from injection.module. The naming is inverted: the data-access type is called a presenter, so the real presenter had to take a suffix.

The model interface becomes CommonConfigModel in c.b.contract, next to CommonConfigView, and CommonConfigRemoteImpl implements it. The presenter becomes plain CommonConfigPresenter in presenter2, beside its existing factory. The module and factories move into a di package. RecommendActivity now extends BaseInjectActivity<CommonConfigPresenter> from presenter2. This component has to follow all of that. Its imports change, the provider fields become Provider<CommonConfigModel> and Provider<CommonConfigPresenter>, the type argument of MembersInjectors.noOp() changes, and the class comment should say BikecaService feeds the model provider. I could keep the old names alive with thin aliases, but that would preserve the confusion the rename is meant to remove. The module method provideCommonConfigPresenter still returns the model, so its name stays misleading. I leave that for a separate pass rather than widen this one.

Beyond this file, I still need to check that the initialize code creating commonConfigProvider uses the di ProvideCommonConfigFactory with the BikecaService provider. I also need to check that no other code still imports the old package paths. The ToastProvider wiring and members injector for RecommendActivity should behave as before. A test should build the component with a RecommendModule holding a view and inject a RecommendActivity. It should then assert that the presenter is non-null and that loadCommonConfig reaches the model backed by the given service.